When the request fails, the submit button stays hidden behind the spinner. This happens when the reply is empty, is the "connection fault" text, or is a connection-reset error. The user cannot retry and gets no feedback. After a failed request, the button should come back with a short "try again" message.

On submit, skLoader is shown and tvSubmit is hidden so the request cannot be sent twice. onPostExecute only handles the case where displayText passes the guard, and that branch is what restores the button. Any other reply is silently dropped, so the spinner never goes away.

The guard is also wrong in itself. It compares displayText against "" and "connection fault" with != on references. A string built at runtime would not match, so a real "connection fault" reply could go to JSON parsing. I'll switch those two checks to "literal".equals(displayText). That form also cannot throw on null, though the later contains call still depends on the null check that comes before it.

Then I'll add an else branch that hides skLoader, shows tvSubmit and toasts "Unable to connect, please try again". The sibling screens need the same fix.

A test should check that an empty reply, a "connection fault" reply and a reset-by-peer reply each bring the button back and show the toast.